The battle setup dialog builds its drop-downs from ChoiceSelector and ChoiceList: one for the battle mode in buildLayout, and one for each participant's action type in buildPlayerPanel. These should use the project's standard ComboBox widget backed by an ObservableList, so this dialog matches the rest of the UI code.

Right now buildLayout wraps BattleMode.values() in a ChoiceList and hands it to a ChoiceSelector. buildPlayerPanel does the same with a clone of ActionType.VALUES. Each selector is then given its current value through setSelected and a DispatchTask through setOnChange, with codes 2 and 4 and the selector itself as the argument. Only the concrete widget and list types need to change. The setup calls and the dispatch wiring stay the same, so ComboBox and ObservableList have to offer the same constructor and the same setSelected/setOnChange methods. I still need to check that.

I keep the clone of ActionType.VALUES, so the list never shares the static array. The dispatch code that receives the comboBox argument probably casts it to ChoiceSelector. That needs a look, or the change event will fail at runtime. A check should confirm that each drop-down starts on record.battleType or pokemonConfig.type, and that choosing a new entry still triggers the right DispatchTask.